Two Bluetooth door-opening tests, the one where the screen opens the first lock it finds and the one where a lock drops the connection and the error shows, each repeat the same long block of setup. That block turns on the adapter, enables GPS, grants the scan, connect and location permissions, opens the open-door screen, waits for the scan, and has a named lock answer it. The repetition hides what each test is actually checking, and any change to the setup has to be made twice. Each test should state only what makes it different.

Right now, theBluetoothScreenOpensTheFirstLockItFinds and aLockThatDropsTheConnectionShowsTheError each do the same steps inline. They take the adapter from lockAdapter(). They mark it enabled, set the GPS provider on through the shadow LocationManager, and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Then they open "/bluetooth_zx/open-door" as an SROpenDoorActivity and wait until the adapter has an LE scan callback registered. After that they name the device "SR-1001020300101" and deliver it to the single scan callback at -40 dBm with a one-byte record. Only after all this does either test do something of its own. The first goes on to build the GATT service and characteristics. The second simulates a disconnect with status 133 and waits for error_layout to show.

The problem is plain duplication. About a dozen identical lines sit at the top of both tests. Because of that, a reader has to compare them line by line to see that the preconditions really match. A later change, such as a new permission or a different lock name, could easily land in one test and not the other.

I'll pull this into one private static helper that takes the BluetoothDevice and returns the opened activity. I'm keeping device creation in the tests with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55") and not moving it into the helper. Both tests need the device object right afterwards, one to read its GATT and one to simulate the connection change, so passing it in reads naturally. It also keeps the MAC address visible where it is used. I also thought about a JUnit @Before method. That would be wrong here: other tests in the class, such as the QR code screen test, have nothing to do with Bluetooth. They shouldn't get an enabled adapter or granted permissions, and a @Before also couldn't hand back the page and lock cleanly.

Order matters in one place. Today the tests name the lock after the scan callback shows up, and the first test creates the device after that wait. Inside the helper, naming and delivering the scan result still happen after Await.until on the callbacks list. Creating the device earlier, in the test, shouldn't matter, because it is a plain shadow object that isn't tied to the scan. The StubServer setup stays in each test ahead of the helper call. The first test keeps the returned server reference and the second ignores it, so the helper shouldn't take over that step.

Nothing outside this test class needs changing. lockAdapter() already exists and gets reused. The imports the helper needs, for Manifest, LocationManager, Context and RuntimeEnvironment, are already used by the inline code. The local adapter variables go away from both tests. I'll check that nothing later in theBluetoothScreenOpensTheFirstLockItFinds still refers to its local adapter after the helper returns; if something does, it can call lockAdapter() again.

This is a test-only refactor, so the check is that both tests behave as before. The first test should still reach the GATT connection and confirm the door opens. The second should still show error_layout after the 133 disconnect. If either starts timing out in Await.until, the likely cause is a change in the order of setup steps inside the helper.